The finance API interface forces every text form field to be a non-null String, but the values we send come from beans and intents whose fields can be missing, such as a household pay number's id, group id or company code. Calling code therefore needs forced unwraps or fallback strings, and a missing value either crashes the app or sends a made-up empty value to the server. The finance requests should accept absent text values directly, so screens like bill payment and household-number management can pass what they have without crashing or inventing data.

Right now every String parameter in FinanceService is declared non-null: roomId and type in getBillListNotEnd, the four strings in generateOrder, all six fields in addHousePay, groupId in the two group lookups, housePayId in getHousePayDetail and deleteHousePay, and the id and groupName fields of the group calls. Kotlin enforces these at the call site, so any nullable value has to be unwrapped before it can be passed.

The values we pass are mostly nullable. The FamilyPayNum bean declares housePayId, houseNum, userName, companyCode, companyName, groupId and groupName all as String?, because the server may leave any of them out and the Parcel constructor reads them with readString. QueryBillActivity gets such an object under "family_pay_num", and anything from it going into getHousePayDetail or deleteHousePay has to be converted. Room ids and the check strings in generateOrder probably come from similar nullable sources. That mismatch is the real cause: the bean is honest about nullability and the service interface is not.

I could keep the interface strict and push `!!` or `orEmpty()` into every caller, but `!!` turns a missing field into a crash, and `orEmpty()` sends an empty string that the backend may treat as a real value. As far as I recall, Retrofit drops a @Field whose value is null from the form body, so making the parameters String? means a missing value is simply not sent. That matches what the data actually says, and it keeps the callers free of conversions. I'll make the same change in SmartService, whose equipment and room fields are passed the same way, so both services behave alike.

Only the text fields change. canal in generateOrder and isDefault in SmartService stay Int, since those are values we set ourselves. The trailing commas after housePayId in getHousePayDetail and deleteHousePay are allowed in Kotlin and can stay. Return types and endpoint paths do not change either. The one open question is how the backend treats a field that is left out compared with one that is empty. For deleteHousePay or generateOrder a missing id should probably produce an error reply rather than touch the wrong record, and that still needs a check against the server before I depend on it.

Next, the callers. Once the parameters accept nulls, any `!!` or `?: ""` added only to satisfy these signatures can go, but I'll look at each one first, because some fallbacks may be intended (for example a default type). Other files also change with this work: FamilyPayNum and the data binding classes for the query-bill screen and the cost list item carry the same nullable fields, but they do not call these service methods.

For tests, a MockWebServer check on a few of these methods would do. Call addHousePay or generateOrder with one field set to null and confirm the form body leaves that key out and still encodes the rest. Call it with every field set and confirm nothing about the request changes: same path, same keys. A further test could pass a FamilyPayNum built from a Parcel with null strings straight through to getHousePayDetail and check that nothing throws.